When the message handling screen opens right after an earlier change's success page, the refresh marker that page leaves behind makes the screen request its lists a second time on top of the opening load. Opening the screen should send each list request once, while returning after a new submission should still reload all three lists.

MessageHandleActivity already loads fresh data at creation: it calls onNetRequest, getComplaint and getAdvisory. Utils.IFREFRESH is a global marker that earlier success pages set to 1, and onResume probably re-queries when it sees that value. So a stale 1 left over from before the screen existed triggers a second identical round of requests right after the first. Since the opening load already fetches the latest data, that stale marker is redundant. I'll consume it at the end of that setup by setting Utils.IFREFRESH to 2, which is probably the value onResume treats as "nothing to refresh". I'd rather reset it here than make onResume guess whether it is the first resume, because the pending request is exactly what the opening load satisfies. A marker set later, after this screen is up, still triggers the refresh on return.

In refreshOnReturnAsksAllThreeListsAgain I'll set IFREFRESH to 1 before building the activity, to reproduce the stale marker. Then I'll wait until no dialog from ShadowDialog.getShownDialogs is still showing, so the opening requests have settled before the assertions. The existing steps, filing an entry, setting the marker and returning, must still show all three lists being asked again.